The entity classes are full of redundant casts. Attribute values are wrapped in `(double)` even when they are already double literals, or when a float would widen to double on its own. Constructors cast `type` to the type it already is. World event calls cast `null` to `(PlayerEntity)`. The random-offset math in `BeholderEntity` wraps float expressions in `(double)`. This noise makes the attribute builders and goal code harder to read, and IDEs flag it. I want these casts gone, with behaviour unchanged: the same attribute values, the same sounds, the same flight targets.

In `BeholderEntity`, `setCustomAttributes` passes `(double) 0.15` and `(double) 32.0` to `func_233815_a_`. Both are already double literals, so those casts do nothing. The constructor calls `super((EntityType<? extends FlyingEntity>) type, worldIn)`. Since `type` is `EntityType<? extends BeholderEntity>` and `BeholderEntity` extends `FlyingEntity`, the parameter already fits without a cast. The fireball goal calls `world.func_217378_a((PlayerEntity) null, ...)` for events 1015 and 1016. The random fly goal builds each target coordinate as a position plus `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)`.

None of these casts change the result. In the fly goal, the float product is computed first either way, and only then widened to double when it is added to the double position. Dropping the cast leaves the order of operations and the precision exactly as they are. For the `null` argument, the question is whether `func_217378_a` has an overload where a bare `null` becomes ambiguous. The sibling entities get the same treatment, so if it compiles there, probably there is only one candidate. I still need to confirm this by building. Once these calls lose the cast, the `PlayerEntity` import may be unused in some files, so I should check that as well.

The same pattern appears across the other entity classes, and I will clean them the same way. `LichEntity` has an `(PlayerEntity)null` cast and an unboxing `(Boolean)` cast on the data manager getter. `AngelEntity`, `RoseQueenEntity`, `ShadowDemonEntity`, `HerobrineEntity`, `KrakenEntity`, `NimbusGiantEntity`, `TrollEntity`, `TreasureFairyEntity`, `x0026gEntity` and `GiantEntity` all cast float or double literals to double. The two knight entities have redundant constructor casts.

Where a float literal like `0.22F` or `0.75F` now widens implicitly, the stored double is the same value the explicit cast produced, such as 0.2199999988079071. It does not become 0.22. That is intended here, since the goal is identical behaviour, not rounding the values up to their decimal form. A test should check that each entity's attribute map still returns the same doubles as before, and that the fly goal targets stay within ±16 blocks on each axis. The cleanest proof is a successful compile plus unchanged attribute values.